The class that models an installed .litf collection file still uses word-entry names, such as word, path, normalized, index, score and attempts. Every caller has to remember which one stands for the uid, the file name or the card count. The accessors should say what they hold, so callers read plainly and mapping mistakes stop.

Today, when a row in the import list is clicked, the fragment passes the entry's getPath() as the "LITF_UUID" extra. Deleting a row reads getNormalized() from litfDatabase.getFileAt(position) to find the stored name and the file under AppConstants.litfDbPath. Both calls are correct only because path happens to hold the uid and normalized happens to hold the file name. LitfFilesDatabase even needs a comment to explain that mapping. I am renaming the fields and accessors on WordEntry to collectionName, uid, fileName, cardCount, autoAddNumber and autoAddPackId. Keeping the old names with a comment would leave the same trap for the next caller.

The rename changes no behavior. In this fragment getPath() becomes getUid() and getNormalized() becomes getFileName(). The same swap has to happen in LitfFilesDatabase.insertFile, in the auto-add loop in G and in LitfFileAdapter. A check should confirm that the click still sends the uid stored for that row, and that delete still removes both the database row and the file with the same name.